AgeHelper gets its birthday parsing and age arithmetic from ErrorCodeChecker in the `dates` package. That name says nothing about dates, so it is hard to find or reuse. The age-from-birthday helper should rely on a clearly named, shared date utility, and ages should come out as they do today.

Today `ageFromBirthday` asks `ErrorCodeChecker.parseBirthday` for a Calendar. If it gets one, it passes year, month and day-of-month to `ErrorCodeChecker.calculateAge`. If the birthday can't be parsed, it falls back to "18". The helper sits behind an unclear name, so I am pointing AgeHelper at `com.mivomex.common.util.DateUtils` instead. Its `parseBirthday` accepts "yyyy-M-d" or a milliseconds string and returns null for blank or unreadable input. Its `calculateAge` expects a 0-based month, which is what Calendar.MONTH gives, and never returns below 0.

The call shape stays the same, so only the import and the two call sites change. I should check whether the old ErrorCodeChecker treated months the same way, because an off-by-one there would shift ages. Tests should pin down the "18" fallback for null, empty and garbage input. They should also cover a birthday whose anniversary falls today versus tomorrow, and a millisecond timestamp string. Other callers of ErrorCodeChecker probably still need a look.